The home screen registers its network callback using the bare number 12 as the requested capability. That number hides what the callback actually listens for, so a reader has to look it up. The request should say by name that it wants networks with internet capability. Behaviour must stay the same.

In the resume path of HomeActivity, connectivityManager.registerNetworkCallback is given a NetworkRequest built with addCapability(12). The value 12 is the platform's internet capability, so the callback already fires for networks that offer internet access. The call works, but the intent is invisible, and a mistyped number would still compile and quietly watch the wrong capability. The fix is to import android.net.NetworkCapabilities and pass NET_CAPABILITY_INTERNET. That constant resolves to the same value, so registration behaves exactly as before and nothing downstream needs to change.

I could define a local constant in this class, but the framework already provides the right name, and a copy would only drift. The pager adapter is getting the same treatment, swapping its literal 0 for PAGE_VIP. There is nothing new to test here. At most, a check could confirm the built request still contains the internet capability.